The freezing effect's tick procedure applies three status effects through calls cluttered with redundant casts and parentheses: (int) on integer literals and parentheses around false. That makes the code noisy and harder to read. The calls should read cleanly, with every effect's duration, amplifier and flags staying exactly the same, so gameplay does not change.

Each tick, while the freezing effect is active, the procedure checks that the entity is a LivingEntity. It then calls func_195064_c three times, once each for Effects.field_76437_t, field_76419_f and field_76421_d. Every EffectInstance is built with duration 2, amplifier 4 and two false flags. The comment says these last 2 ticks with no particles. The argument expressions (int) 2, (int) 4 and (false) are redundant: the literals are already int and boolean. So I can drop the casts and parentheses, and the same constructor overload resolves with identical values.

This is only a readability cleanup. I am leaving the repeated instanceof checks, the motion handling below them and the odd indentation alone, to keep the change small. Nothing else needs to change. A test, or a quick in-game check, should confirm that a frozen entity still gets all three effects at amplifier 4 for 2 ticks with no particles, and that they lapse once the freezing effect ends.